The chart wrapper in h_2.a, which forwards to Vico's compose Chart, still takes its axes and scroll spec as opaque types: r4.d_2, q4.b_2 and j4.b_2. It then force-casts each one through Object into AxisRenderer or ChartScrollSpec. The compiler cannot check these arguments, so a wrong object only fails at runtime. The wrapper should accept Vico's real vertical axis, horizontal axis and ChartScrollSpec types and pass them straight through. The rest of the chart helpers are moving to real Vico types at the same time, and this wrapper should match them.

Today h_2.a takes startAxis and endAxis as r4.d_2, topAxis and bottomAxis as q4.b_2, and chartScrollSpec as j4.b_2. Each one is cast through Object on its way into ChartsKt.Chart. What these names stand for is unclear. The double casts hide any mismatch, so the type system gives no help. Neighbouring helpers are already being changed the same way. s_2.E1 now returns ChartScrollSpec from rememberChartScrollSpec, b_2.G0 returns MutableDimensions, and the a_2 component helpers return TextComponent and LineComponent. Once those return real types, this wrapper's old parameter types no longer line up with what callers hold.

I will type the axes as VerticalAxis for the start and end positions and HorizontalAxis for top and bottom, which matches how Chart places them. The scroll spec becomes ChartScrollSpec. The casts then go away because the arguments already fit Chart's parameters. The import of AxisRenderer is no longer needed. The parameter could stay Object, as chart and p9–p13 do, but the point here is to let the compiler check the axes.

The defaults guard stays as it is: it still throws unless every bit of 0x3f000 is set in defaults. The null placeholders and the changed, changed1 and defaults values passed along are also unchanged. Callers that build the axes now need to pass real Vico axis objects; those call sites still need a look, since ChartBridges lost its field-style accessors. A compile of the callers is the main check. A runtime test should still draw a chart with both axes and scrolling disabled, to confirm that argument order and composer bits did not shift.